The scan screen's composable reaches the Compose runtime and the Kotlin standard library through short, unclear names such as t0, M, Q, V and P. Because of this, nobody can tell from reading it which calls create state, start effects, wrap composable lambdas or return Unit. Even the explanatory comments point at single-letter methods like C(), t(), g() and B(). I want the screen written against the named public APIs so it can be read and maintained, in line with the other screens getting the same treatment. The screen must behave exactly as it does now.

ScanScreen drives the composer by hand. It opens restart and replaceable groups, remembers a Boolean holder for the auto-scan switch, launches an effect keyed on Boolean.TRUE that loads the camera table settings, and builds a column and a row through layout content lambdas. Its nested classes act as lambdas: a header card, the lazy list of scans and the switch handler. A Recompose class calls ScanScreen again with changed | 1. The Composer calls already use readable names like startRestartGroup, getSkipping and updateRememberedValue. Everything else goes through names like d.f_2.t0, h0.f_2.d, d.f_2.M, q0.b_2, f8.p_2, g8.j_2, u7.k_2.a and l5.f_2.n. As a result the code is hard to follow, and the comments that explain the skip logic name methods nobody recognises.

The fix is to swap each of those for the runtime or stdlib call it stands for, and to keep each call site doing the same job. The remembered flag becomes SnapshotStateKt.mutableStateOf(Boolean.FALSE, structuralEqualityPolicy()). I pass the policy explicitly because that is the default, so this is probably the same behaviour the current helper gives. The effect becomes EffectsKt.LaunchedEffect with Boolean.TRUE as its key and a changed value of 0. The header wrapper becomes ComposableLambdaKt.composableLambda with the same key 1342975183 and tracked set to true. The list item content becomes new ComposableLambdaImpl(-632812321, true, null) populated through update(renderer). The nested classes extend Lambda and implement Function1 or Function2, so their single-letter methods have to become invoke; otherwise they would no longer satisfy the interface. Return values become Unit.INSTANCE, the receiver check becomes Intrinsics.checkNotNullParameter, and the column and row content types become Function3 with Unit.

I could wrap the unclear helpers in local aliases instead, but that keeps two vocabularies alive, and the sibling files are moving straight to SnapshotStateKt, ComposableLambdaKt, Intrinsics and the FunctionN types. Using the same direct calls everywhere keeps the screens consistent. I am leaving the remaining short-named references alone for now: the layout helpers, modifiers, the Surface and Switch calls and the lazy list scope. I have not verified what they map to, and guessing wrong would change behaviour.

A few details need care. The content lambdas are still cast through Object to ComposableLambdaImpl before invoke is called with the updater, the composer and 0, so the argument order must stay the same as it is today. Passing Function4 to listScope.b only changes the cast target. The item count and the key lambda still come from the same sorted list. The group keys 2058660585, -1163856341 and -678309503 and the pairing of open and close calls must not move. The comments should name getSkipping, getDefaultsInvalid, startReplaceableGroup and startReusableNode, so that they match the code they explain.

The import list needs EffectsKt, SnapshotStateKt, ComposableLambdaImpl, ComposableLambdaKt, Unit, Function1 through Function4, Intrinsics and Lambda. I will also look at whether the old imports become unused. The constructors of the nested lambda classes still need a check that they pass the right arity to Lambda.

Compiling proves that the names resolve. Beyond that, a UI test should confirm the following. The auto-scan switch starts unchecked, and toggling it updates both the local state and cameraModel.autoScan to the same value. The header still renders, and the list shows scans newest first. The settings effect runs once and does not rerun on recomposition. A forced recomposition keeps the same view models instead of looking them up again.